The smoothed spectrum view has two sliders, but their field names say nothing about what they control. One sets the smoothing bandwidth (0 to 2000, default 200). The other sets the smoothing amount (0 to 100, default 10). Reading the settings-save and panel-building code, you have to trace constructor arguments and `texts` indices to know which slider is which, and that makes mistakes easy when touching this plugin. The fields should be named after the quantity each one controls. Runtime behaviour, stored settings and the UI must stay exactly the same.

Right now `SmoothedSpectrumView` holds two `SliderControl` fields called `primarySlider` and `secondarySlider`. The first is built with label `texts[8]`, the stored value under `texts[0]` (default 200) and a range up to `bandwidthRange`, which is 2000.0. So it is clearly the bandwidth control. The second uses label `texts[7]`, the stored value under `texts[1]` (default 10) and a range of 0 to 100, held in a local named `scaleSetting`. Both are made non-editable, both go through `LayoutUtil.apply`, and both are added to `panel` at index 0. When settings are saved, `texts[1]` gets the secondary value and `texts[0]` the primary. The ordinal names give no hint of that mapping.

I'll rename the fields to `bandwidthSlider` and `amountSlider`. They are protected, so a subclass or another class in the package could refer to them; I still need to check the project for any outside references before renaming. Everything else stays as it is: the settings keys, the defaults, the ranges, the `setEditable(false)` calls, the layout, and the order of `addComponent` calls (which decides how the sliders stack in the panel). I'll leave the local `scaleSetting` alone so the change stays a pure field rename, even though the name is a little inconsistent now.

Nothing observable changes, so a test only needs to confirm that saving still writes the bandwidth value under `texts[0]` and the amount under `texts[1]`, and that reopening the panel restores both sliders with their stored values.